The shop-title badge in ContactsAdapter_3_0 colors its text and background with raw numeric color IDs. Nobody can tell which colors are meant, and the values break whenever resource IDs are regenerated. The colors should be referenced by name so the code stays readable and survives resource rebuilds.

When titleMap holds the contact's shop id, the adapter shows holder.desc with the mapped title. It then sets the text color and background color from getColor calls with the literals 2131492884 and 2131493144. These are hard-coded resource IDs. They only resolve correctly as long as the generated R class keeps the same numbers, and they say nothing about intent. The same literals show up elsewhere in the project: ShopCarActivity maps 2131492884 to R.color.goods_lib_text, and several files map 2131493144 to R.color.group_buying_time_bg. That gives me the symbolic names to use here.

I replace the two literals with those R.color constants. I do not add any new colors, because reusing the names the other files already use keeps the mapping consistent across the project. The branch logic stays as it is, including hiding desc with GONE when there is no title. No behavior should change. A check should confirm that a row with a title still renders with the same text and background colors.